On the service detail screen, the code that colours the service count in the top banner keeps that number's digit count in a local variable called `number1`. The name reads like a second number, not a length. Please give it a clear name without changing what the banner shows.

Right now the code turns `serviceInfo.getNumber()` into a string and stores its length in `number1`. It builds `text` from `strServiceNum`, then adds a `ForegroundColorSpan` with colour #FF8C1B from index 2 up to `number1 + 2`. The explanatory comment uses the same name in its 1234 example. Nothing is broken. The problem is that `number1` hides that the value is a character count, which makes the span bounds harder to check. I'll rename it to describe the digit length, in both places it is used in the span code and in the comment.

I could also work out the span start by searching `text` for the number instead of relying on index 2. That would change behaviour, though, so it falls outside a naming cleanup. Any odd inputs, such as a minus sign counted in the length, behave as before. I should check that nothing else in the method still refers to the old name. A test should confirm that the span range is unchanged, for example that 1234 still colours characters 2 to 6.